When the settings screen is recreated, for example on rotation or after process restore, it ends up holding two copies of the settings fragment. The restored fragment and a freshly added one stack in the same container. After recreation there should be exactly one settings fragment, so the screen renders and behaves once.

SettingActivity's onCreate adds a new SettingFragment to R.id.setting_frame every time it runs, and the comment says so. The fragment manager already restores the fragments it had when the activity is recreated. So every recreation brings back the old fragment and also adds another. The obvious fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the restored one stand otherwise. The other option is to look for an existing fragment by container id before adding. I'd rather branch on savedInstanceState, because it is the standard pattern and it doesn't depend on the restore order. I'll also fix the comment so it states the new behaviour.

In AppScreensTest, the settings check builds the activity and throws the controller away. I'll keep the ActivityController, assert the title and the fragment type as before, then call recreate() and assert that the fragment manager holds exactly one fragment. That count is what fails today, and it should pass after the fix.